FilterSpherePolyhedra treats retainedToIndex as inclusive, so an object whose index equals the upper bound is kept. The default upper bound is the number of objects, which means the range is meant to be half-open. Make retainedToIndex exclusive, and make the test check this boundary.

Right now the index check in FilterSpherePolyhedra rejects an object only when objectIndex < retainedFromIndex or objectIndex > toIndex, and the comment says an index equal to toIndex passes. That is off by one. The default toIndex is the number of objects, which reads naturally only as an exclusive end. The fix is to reject at objectIndex >= toIndex. I am not changing the default instead, because the default already fits a half-open range. I keep the existing carve-out where non-positive kinds can skip the index range, and I update the comment.

The current test only sets retainedFromIndex=3 and relies on the default end, so it never tests the upper boundary. I will use retainedFromIndex=2 with retainedToIndex=4. The expected radii are 1, 2 and 2.5: the objects at indices 2 and 3, plus the kept kind-less or unknown ones. This shows index 4 is excluded. A comment in the test will note that the end is exclusive.